In the random-ad result handling, each of the three position branches creates a throwaway `StaticPopPresenter` local named `p` just to make one reporting call. This clutters the code. I want each branch to be a single statement. The report codes and the behaviour must stay exactly the same.

Today each branch checks `result.getPosition()` against "1", "2" and "3" and hands the result to the matching view callback. It then declares a local `StaticPopPresenter p` built with `this` and calls `addstaticPop` on it. The call passes the package name from `Utils.getPackageName(MyApplication.getContext())` and the position's code: "16", "13" or "15". The local is never used again, so the variable only adds noise. Three near-identical two-line blocks make it easy to get a code wrong when editing. The feedback screen has the same pattern around `FeedbackSetUserFeedbackPresenter`, and I'm tidying that the same way.

I'll chain the call onto the constructor. A shared helper that takes the code, or a lookup from position to code, is also possible, but it reshapes the method more than a cleanup needs. The comment mapping positions to codes stays as it is. The order stays the same too: view callback first, then the report. Nothing should change in behaviour. A test could check that each position triggers `addstaticPop` with its own code and that an unknown position triggers no report.